Failed S3 uploads go unnoticed. A user save reports success even when the JSON never reached S3. A failed read of a new submission is treated as already handled, so it is never retried. The same silent-failure problem affects the nightly MySQL backup. Failures should be reported, and failed downloads should be tried again.

In SubmitUser's save path, the return value of S3Util.upload is ignored. The method logs "update" and returns true whether or not the object was written. Upload probably returns a boolean; the backup code also needs to rely on that. So I check it and return false on failure, before the log line. In the polling loop, prev is set to s3.getLastModified() as soon as fromS3 returns, before the fields are copied. I move that assignment to after source, lang and token are taken from the user, so prev only advances once the new submission is actually in hand. If fromS3 throws, prev stays old, the next pass sees the same timestamp as newer, and it tries the download again. I should check that fromS3 really throws on a failed download and does not return a partly empty user.

The mysql backup has the same problem. ProcessStart discards the exit code, so I store the result of waitFor in a new exit field, defaulting to -1. A non-zero exit or null out is thrown as an IOException that carries err, and a false return from upload is also thrown. The existing catch then prints the backup failure message. Tests should check three things. A false upload makes the save return false. A thrown fromS3 leaves prev unchanged. A failing mysqldump produces no backup object.